The adapters behind the doctor's professional profile lists, specialities and degrees, are near copies of each other. Each one holds the list and listener, inflates the same row layout, binds a name, wires the row's delete icon to report its position, and exposes clear() and getDataset(). The only difference is which field supplies the row's name. A fix or tweak to row behaviour has to be made twice and can drift between them. Rows, delete taps, clear() and getDataset() should behave exactly as they do today, and each list should only have to say how it names an item.

Right now DoctorProfessionalProfileSpecialityAdapter is a full RecyclerView.Adapter with its own ViewHolder. The ViewHolder finds txtName and professional_edit_close_button. The adapter inflates detail_profile_professional_list_item, sets the text from specialityName, and hooks the delete button to call viewListener.onClick with holder.getAdapterPosition(). It also has getItemCount, clear() and getDataset(). The degree adapter is the same code apart from reading degreeName. The duplication comes from having two copies of the list and row logic, not from any real difference between the lists.

I'll pull the shared logic into a generic abstract base, DoctorProfessionalProfileListAdapter<T>, which owns the dataset, the listener, the ViewHolder and all the binding. Each list then supplies one package-private abstract name(T item). The speciality adapter shrinks to a constructor that calls super, plus a name override returning specialityName. I'm choosing a subclass hook over passing a naming function into the constructor. It matches how the other detail adapters are being folded into a shared DetailListAdapter, and the public constructor signatures stay untouched, so callers don't change. getDataset() still returns List<DoctorSpeciality> through the type parameter.

One thing to watch is that the ViewHolder type moves to the base class. Anything outside that names DoctorProfessionalProfileSpecialityAdapter.ViewHolder would still compile, because the base's public static ViewHolder is inherited as a member type. Unlike the video detail adapters, these never null-checked the list, and that stays as it is. A test should pin that binding position i shows that item's specialityName, that tapping the delete icon reports the adapter position to the listener, and that clear() empties getDataset() and getItemCount().